Startup crashes, or at least ends up with no usable server address, whenever no address has been saved in prefs. Each entry in the address list is meant to be a label and a host. The host must be picked out correctly so requests go to a valid base URL. The debug server-picker dialog must also show its entries properly.

`ServerSelector` falls back to `AddressConfig.ALL_ADDRESS` when `PrefsStore.getString2(PageIds.addressKey())` is empty. It takes the last entry in debug and the first otherwise, splits it, and indexes `[1]`. The split is called with `*charArrayOf()`, an empty vararg of delimiters. With no delimiters, Kotlin's `split` probably never matches anything and returns the whole string as a single element. Then `[1]` is out of range. The same empty split in `showAddressDialog` hands `setupRecycler` one-element lists, so the binder probably can't reach the second field either.

The entries look like a label and a host joined by a space, so I'll split on `' '` in all three places. A regex or whitespace-trimming split would handle tabs or doubled spaces, but it adds more than the config format seems to need. I still need to check that every `ALL_ADDRESS` entry uses exactly one space. A test should check that `baseUrl` comes out as the bare host for both the debug and release defaults, and that each dialog item has at least two parts.